The error-dialog delegates (and similar flow collectors) skip null values through an unclear helper, `kotlinx.coroutines.flow.g.C(...)`, whose meaning nobody can tell at a glance. The null-skipping should read as plain, standard coroutines Flow code so these delegates are easy to understand and maintain.

Today the account-inactive delegate wraps `errorFlow` in `kotlinx.coroutines.flow.g.C(...)` and collects the result. For each error it calls `onInactiveErrorTriggered()` and then shows the dialog using the delegate's stored context. The name `g.C` is unclear. Judging by how the delegates use it, and by the new booking delegates' docs saying the initial null is skipped, it probably just drops nulls. The standard operator for that is `filterNotNull()`. It keeps the collector's element type non-null, so `error` can be used as before, and nothing changes inside the lambda.

I'm not adding a local extension, because the library operator says exactly what it does. The same pattern shows up in the error, unsupported-version and preschedule delegates, in the dialog-manager listener, and with `drop(1)` in the sub-service use case, so I'll change those together. A test should emit null and then an error, and check that the callback and the dialog fire once, for the error only.